In DMediaFragment's progress label code, the local variable holding the fraction of progress is named `scope`. The name says nothing about what the value is, which makes the offset calculation hard to follow. It should have a name that plainly reads as a ratio, and the arithmetic should stay exactly the same.

The label-positioning logic computes `intPer / 100.0` into a double called `scope`. It then multiplies the bar `width` by that value to get `currentPosition`, the offset for `tvProgress_precent`. The comment already says this is the share of current progress in the total, but `scope` suggests a range or visibility rather than a fraction. That invites misreading next to the worked example about a 400 px bar and a 60 px label. I'm renaming it to `ratio`, which matches both the comment and how it is used. I considered folding the division inline into the `currentPosition` expression. A named intermediate keeps the percentage-to-fraction step readable, though, and it matches the existing comment.

This is purely local, so nothing outside the method depends on the name. I only need to make sure every reference inside the block is updated, including any later use in the clamping check. Behaviour is unchanged: the same double math and the same float cast. A test checking label offsets at, say, 50% and 95% should pass before and after without edits.